The score search screen keeps a listener field that each search click points at the current tab's fragment, but the results are routed by the request code of the search that was sent. The field is misleading; remove it and correct the comment.

In the search button's onClick, the isTeam branch sets scoreBack to teamScoreFragment and the other branch sets it to personScoreFragment. Each then sends a total or a plain request, depending on whether is_totalScore is non-null. The comment claims the listener is chosen at search time. In fact the response branch, and the fragment it reaches, come from the request code of the search that was sent. So scoreBack is written on every click and probably never read. I still need to confirm that nothing else in the package reads it. The ScoreBack interface itself stays, since the fragments probably implement it.

I could route responses through scoreBack instead, but that would change behaviour. If the user sends a search from the other tab before a response arrives, the field would point at the wrong fragment, while the request code stays tied to the actual request. The is_totalScore quirk, where "false" also selects the total endpoints, stays untouched. A test should pin down that a team search followed by a person search still delivers its results to the team fragment, and that total and plain searches hit the same endpoints as before.